The cancel dialog's binding class does not build against the standard Android data binding library. It looks up view ids under `R.ViewIds` instead of the usual `R` id class. It calls and overrides helpers with unclear short names (`d0`, `V`, `Y`, `a0`, `e0`) instead of the library's real methods. It also leaves some of the library's abstract methods unimplemented. The dialog binding, and the other binding classes that share the same pattern, should compile and behave as ordinary generated bindings, so the screens inflate and bind correctly.

Right now `CancelDialogBinding` fills `sViewsWithIds` from `R.ViewIds.layout_main` and `R.ViewIds.tv_cancel` at slots 1 and 2. Its constructor builds the object array through `ViewDataBinding.d0` with a slot count of 3, which covers both indices. It tags the root with `R.ViewIds.dataBinding` and then calls `a0`. `a0` sets `dirtyFlags` to `0x1L` under the lock and then calls `e0` outside it. `V` clears the flags, and `Y` reports whether any are set. None of these names lines up with what `ViewDataBinding` actually declares, so the overrides probably don't override anything. The class is also missing the variable-setting and field-change hooks that every concrete binding needs.

I'm going to switch everything to the library's real API rather than add forwarding shims that map `d0` to `mapBindings` and so on. Shims would keep the unclear names alive and hide which methods are genuine overrides. The renames are `R.id`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The layout declares no variables and registers no observables, so `setVariable` and `onFieldChange` can both just return false. The slot count stays at 3, and the existing locking and flag values stay as they are.

The same pattern appears in `MainActivityBinding`, `LayoutHeaderBinding` and `GalleryBinding`, and those need identical treatment. `PrivacyBinding` also uses an include object and assigns a field on the header directly. That should move to `IncludedLayouts`/`setIncludes` and `setContainedBinding`. Other bindings probably need the same pass, which still needs a look. A test should inflate the dialog layout and check the following:
- the root's `dataBinding` tag is the binding;
- both view fields are non-null;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns false.